Tapping the top card of the swipe stack does nothing today, because only swipes left or right are reported. Users expect a plain tap on the card to open it. We need the stack to tell its listener when the top card is tapped without being dragged.

Right now the touch handler in SwipeStack tracks the drag on the top view. When the gesture ends and the card hasn't moved far enough to swipe left or right, it animates mTopView back to mStartX/mStartY with rotation 0 and returns true. That means the stack consumes the whole gesture, and a tap never reaches any click handling on the card. The listener interface only offers onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty, so there is no way to report a tap at all.

I'll add onClick(int position) to the listener. It fires in that snap-back branch only when the action is ACTION_UP and both dx and the raw Y distance from mDownY are under 10, so short jitter still counts as a tap. A real drag or a cancel should not count. The callback is passed getCurrentPosition() and is guarded by the mListener null check. Every class that implements the listener will have to gain an onClick method, so those classes still need a look. A test should check that a small tap calls onClick once, and that a drag which falls back to centre does not.